The payment result-handling code is hard to read. In the Alipay result handler the parsed result sits in a two-letter variable, `pr`, and the success callback object carries an `m` prefix, `mPayCallbackInfo`, as if it were a field. The class also closes with a stray semicolon. Similar naming appears in the card-submit result task. I'd like these names cleaned up so they say what they hold and follow one consistent style. Nothing about payment behaviour, callbacks, toasts or polling should change.

Right now `AlipayResultHandler` builds an `AlipayResult` from `resultInfo` and stores it in `pr`. It reads `pr.resultStatus` to set the charge result code and to decide success, where "9000" or "8000" means paid. On success it fills a local `mPayCallbackInfo` with status 0, the parsed amount and the localized success text, and passes it to `payActivity.callback`. The `m` prefix suggests a member field, which is misleading, and `pr` says nothing. The trailing `};` after the class body is harmless but sloppy.

I'll rename `pr` to `alipayResult` and the callback local to `info`. `info` is short and is enough in a small if-block. I'll also drop the semicolon. `CardSubmitResultTask` builds the same callback object under the same `m`-prefixed name, so it gets the same `info` rename to keep the two paths consistent. While tidying I'll also remove the duplicate `this.chargeId = chargeId` assignment in the `QqPayView` constructor.

These are local names only, so no callers are affected. I'll still check each rename for a clash with an existing name in scope, especially `info` inside the Alipay and card handlers. The string comparisons, the `Integer.parseInt` on the amount text, the `PollThread` start and the toast on failure all stay exactly as they are. No new test is really needed. Existing behaviour to protect is that a 9000 or 8000 status still produces a callback with status 0 and the right amount, and any other status still shows the failure toast.